The winrate bar is still typed against the old game-tree node class. The move tree, the guess toolbar and the HawkEye analysis now pass the newer tree node type around, so the bar can no longer take the current node. It should accept that node and show the same winrate as before.

Today `updateWinrate` takes the game and an `SgfNode`. For the root it falls back to the `SgfGame`'s own stats, since the root carries none. Otherwise it reads `winRate` from the node. The companion `calcWinratePercent` looks at `node?.parent` and its `winRate` to work out black's percentage. Elsewhere the tree type is being split. The HawkEye task now uses `SgfNode` where it used `PropertySet`, which suggests the old name now means a bare property holder. The navigable node, with `parent`, `next` and `variations`, is moving to `SgfNode2`.

I could keep the old parameter type and convert at each caller. But if `SgfNode` is now only a property set, it probably lacks `isRoot`, `parent` and the stats, so retyping the parameters is the honest fix. I still need to check that `SgfNode2` exposes `isRoot()`, `winRate` and `parent` with the same meaning. Callers of `updateWinrate` also need a look. A test should pin down four things: the root uses the game's values, a child's percentage depends on its parent's winrate, a null node or a parent-less node is handled, and `flipped` behaves as before.